On the 生产 (production) list, an order that is still shipping (send flag "0") shows no shipping buttons. The factory therefore cannot start a shipment or mark shipping as finished from the list. It has to go elsewhere to do either. Such rows should offer both 出货 (ship) and 完成出货 (finish shipping). Tapping 出货 should bring up the shipping sheet for that order. An order whose shipping is done (flag "1") should keep showing only its shipment-record button.

In ProduceManagerAdapter, the button list for an item handles sendFlag "0" with an empty branch and sendFlag "1" by adding the shipment-record button. The click block already has "id_Ch" and "id_JsCh" branches, but nothing ever builds a button with those ids, so the branches can never be reached. The comments admit this. The fix is to add the two ItemBtnEntity entries under the "0" branch with exactly those ids, since the when dispatches on the id string. An id mismatch would fall through to else and do nothing. I'll style 出货 with the yellow background like other primary actions, and keep the dark-black text colour on both buttons.

The "id_Ch" branch also calls ShipmentActiveActivity.start, but the shipping sheet is a bottom-sheet fragment that must be shown on the host. So I construct it with item.productionIndentId and show it on the activity's supportFragmentManager. That means casting mActivity to AppCompatActivity. This assumes the adapter is always hosted by one, which I should still check. The shipment list adapter has the same dead "id_ch"/"id_js_ch" branches and the same start call. It needs the matching fix, using a safe cast there. I'll update the stale comments in both adapters.

A test should sign in as a producer and open the 生产 tab. On a row with sendFlag "0", it should check that both 出货 and 完成出货 appear. It should check that 出货 opens the sheet, and that confirming 完成出货 finishes shipping for that order. Rows with flag "1" should still show only the record button.